The vote screen fragment gets its everyday helpers, such as reading ints, doubles and strings out of JSON, writing values back, inflating the header and showing the loading dialog, from a class called `a` in the AdColony SDK package. This ties ordinary app logic to a third-party ad library's internal class. The constant enums and listener interfaces are also spelled in a `$` form that does not read as normal nested-type references. The screen should use the app's own helper and plain nested-type names, with ticket counts, ranks, vote totals and ad text behaving exactly as they do now.

Today FrgVote imports `com.adcolony.sdk.a` and sends every small utility call through it. That covers `getInteger`, `getDouble`, `getString`, `getStringUrl`, `getJSONObject`, `getJSONArray` and `puts` on JSON, plus `inflate` for the header and `show` for the loading dialog. These calls sit in the middle of the vote logic: `applyVoteResult` bumps the total, weekly, monthly and personal counts, `setMyVoteCountPoint` reads tickets and points, and the listing callback assigns ranks and pins the favourite artist. Ad types and listener interfaces are named `Constants$enum_ad`, `Constants$enum_ad_type` and `InterfaceSet$OnCloseListener`/`OnStringListener`/`OnAdFullManagerListener`, each with its own import. It is unclear why they take that form, but Java source does not resolve a `$` name as a nested type. It expects `Constants.enum_ad` and `InterfaceSet.OnCloseListener`.

The app's own `com.solvira.mytrot_chanwon.util.CommonUtil` should own these helpers. The plan is a one-for-one swap. Every `a.` call becomes `CommonUtil.` with the same method name, the same arguments and the same defaults. For example, `getInteger(jsonObject, "amount_ticket_ad", -1)` keeps its -1, and `show(..., null, false)` in `callApi_vote_do_vote` keeps its non-cancelable flag. I am not reworking any logic along the way. The favourite pinning, the banner rotation in `SPU_K_BANNER_LIST`, the 3000 ms delayed re-highlight and the `_last_no` cursor rule all stay as they are. Mixing a refactor into this would make a behaviour change hard to tell apart from the rename.

For the types, I import `Constants` and `InterfaceSet` once and refer to `Constants.enum_ad`, `Constants.enum_ad_type`, `InterfaceSet.OnCloseListener` and the rest through them. I could import each nested type separately, but that only recreates the import block I am shrinking. Going through the outer classes also matches how FrgDonate already imports `InterfaceSet`. The signatures that matter are the public `setActiveAdTextDisplay(Constants.enum_ad, boolean)` and the overridden `setActiveAdText` inside the static `AdFullManager._onAdFullManagerListener`. They must name the same enum type the interface declares, or the override breaks.

Edge cases come down to keeping default arguments exactly as written. Where no default is given, as in `getInteger(..., "artist_no")` and `getString(data, "name")`, I call the two-argument overload. That assumes CommonUtil offers the same overloads as the old helper, including `getStringUrl` and `getJSONObject(JSONArray, int)`, and I need to confirm this before relying on it. The handler classes used with `call.enqueue`, such as `FrgVote$10`, `$11`, `$12`, `$16` and `AlertPop$26`, are a separate question. Whether they resolve also needs a look, but I am keeping this change to the helper and type names.

The same swap is needed elsewhere. FrgDonate uses the helper for `show`, `dismiss` and the JSON getters, and AtvMore reads sku, price, reward and user fields the same way. AtvMore drops the AdColony import and then uses `CommonUtil` with no visible import of its own, so it probably relies on an existing import or a shared package, and I should check that. Other screens probably follow the same pattern and should be searched for `com.adcolony.sdk.a`.

A test should show that the pieces around the vote screen still agree after the rename. A Robolectric test against a stub server is a good fit. It should install an `InterfaceSet.OnAdFullManagerListener` typed with `Constants.enum_ad`, run `initAd_Only_Interstitial_Sequence(true, Constants.enum_ad_type.none)`, and check the member's `vote_cnt` in three places: on the server, in the synced member passed to `setVotePointSync`, and in `SPUtil` user info. Each should rise by the credited amount. A narrower check of `applyVoteResult` is also worth having. It would confirm that all three period totals and `my_vote_cnt` grow together and that the stored ticket count drops by the same vote amount.